The activities call a grab-bag of overlapping helper classes for the same jobs. Loading strings and applying fonts goes through several differently named objects: ResourceUtils.getText in one place, ResourceHelper.drawText or AppResources.getString in another, FontUtils versus TypefaceHelper. The helper library has been consolidated, so WelcomeActivity needs to use the unified helpers, ResourceUtils.getString for strings and FontHelper.applyFont for fonts. The terms text, the agreement dialog and its font should look and behave exactly as they do today. The point is that the screen keeps compiling against the consolidated helpers and reads the same as its sibling activities.

WelcomeActivity currently pulls its labels through ResourceUtils.getText. It does this in initTerms for terms_label and privacy_policy_label, and in the agreement dialog for privacy_policy_label, dialog_agreement_msg and ok_label. In a posted block it applies the coconnext_arabic_light font with FontUtils.applyFont. The shared helpers are being merged so that string lookup is ResourceUtils.getString and font application is FontHelper.applyFont. SettingsActivity, AboutActivity and AboutAdapter are moving to the same names, so this file has to follow or it will stop building.

The edit is mechanical. I swap each getText call for getString and replace the FontUtils import and call with FontHelper. I keep the call shapes: the context argument stays self or this as it is now, and the font call stays inside container.post. The surrounding comment explains that posting defers the font change until after show, and that ordering matters. One thing I want to confirm is that getString returns something java.lang.String.format accepts as the format argument, and that addPositiveLabel takes it. If getText returned a CharSequence, a String is at least as usable in both places. Whether getText carried styled spans is probably irrelevant here, but I should check the string resources for markup. Otherwise the terms or agreement text could silently lose formatting.

Other imports such as SpanUtils, NetworkChecker and AnimationHelper stay as they are. Any remaining callers of FontUtils or getText elsewhere in the project still need a look. For verification, a check of the welcome screen should confirm three things. The agreement message still contains the privacy label exactly where the format argument goes. That label remains clickable through LinkMovementMethod. The dialog text ends up in the light Arabic font after it is shown.